Several test classes each define their own private helpers for reading the current PopTip messages, the latest toast text and the showing dialog. The copies are near-identical and have started to drift: the settings tests' tip helper only reads the last PopTip. The wanted outcome is one shared definition in the common test base, so every test reads UI feedback the same way.

In SettingsTest, tip() filters BaseDialog.getRunningDialogList() for PopTip and takes the last message. toast() digs the text out of ShadowToast.getLatestToast(), because ToastUtils puts its text in a view of its own. SearchTest, LiveTest, MapTabTest and VipTest each carry their own copies of some of these helpers, and some also have a shownDialog() built on ShadowDialog. I am moving tips(), toast() and shownDialog() into AppTest, which every one of these classes extends. Each subclass then drops its private copy and the imports only those copies used.

In SettingsTest I keep tip(), since its callers want a single message, but rewrite it as tips().lastOrNull(). That keeps the same behaviour: the last PopTip's message, or null when none is showing. The private toast() goes, and the inherited one with the same body replaces it. The PopTip and ShadowToast imports are no longer needed there, so I remove them. While in LiveTest, I replace its open() wrapper with direct startedActivity() calls, since open() added nothing. No new tests are needed. The existing tests should still pass unchanged, and that is the check that the shared helpers behave like the old copies.